The download-status callback is still bound to the old continue-watching screen. Per-card download results now need to reach the episodes list that owns those cards. The callback should also follow the task base's current callback name, so that results still land on the right list.

Right now DownloadStatusTask keeps a ContinueFragment as its host, and its constructor takes one. It overrides onResult, which casts the result to CardDownloadData. It does nothing when the host activity is finishing or the result is null, and it expects host.context to be an Activity. Around it, the download listener now speaks in terms of EpisodesAdapter, while the episode row still casts its presenter to CountryPickerFragment. The task base they subclass uses execute(Object) as its hook. So this task is tied to the wrong host and probably overrides a method the base no longer calls.

I retype the host field and constructor parameter to EpisodesAdapter and rename the override to execute, keeping the body as it is. Keeping the parameter name continueFragment is harmless. Every caller that builds this task, probably from ContentDownloadListener's EpisodesAdapter field, still needs a check. I also need to confirm that EpisodesAdapter has a context which is an Activity. A test should check that execute with a null result, or with a finishing activity, leaves the adapter untouched.